The class that supplies the server base address, u_extra_u, has a name that says nothing about its job, so anyone tracing where request URLs come from has to open it to find out. It should carry a name that states its purpose, with every caller updated, and behaviour unchanged.

Right now the SelectCompProducts fragment declares a field of type u_extra_u, creates it in its setup code, and reads getBase_urllink() into baseurl before building requests. The same pattern appears across many activities and in CommonUtilities, whose SERVER_URL is built from that base link. The unclear name is the only problem; the lookup itself works. I am renaming the class to BaseUrl rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the class is internal to the app, so a plain rename is simplest.

Everything else stays as it is, including the method name getBase_urllink, the imports of the mdl package and how baseurl is used. Every import and reference must move together, including the comments that name the class, such as the one in the jsnprs helper and the one in MyDealers. Otherwise the build breaks for any import or code reference left behind, though a stale comment would not break it. A check should confirm that the project compiles with no remaining u_extra_u references and that baseurl resolves to the same value as before.